In the map picker's tap overlay, a slow reverse-geocode lookup can still deliver its address after the marker has moved somewhere else. That puts a label and point on screen that no longer match the marker. A late result should apply only while the marker still sits on the point that was looked up. The other picker overlays need the same behaviour.

Today `handleTap` sends the coordinate label at once, then launches a lookup. The result is applied only if `tapCount` still equals the number captured for that tap. The counter only knows about taps that reach this overlay. If the marker is repositioned some other way, it cannot tell, and a stale address could still come through. The question that matters is whether the marker is still at this point. So I drop the counter and, when the lookup finishes, compare `marker.position` with a `GeoPoint` built from the tapped coordinates. That check also covers a newer tap, because a newer tap moves the marker. It also removes per-overlay state.

Edge cases need a look. The comparison relies on `GeoPoint` equality. Exact double matches should hold if the tap code sets the marker from the same latitude and longitude, but I should confirm how that setter and `equals` (including altitude) behave. Tapping the same spot twice lets both results through, which is harmless. A lookup failure still falls back to the coordinate label. The Czech comment changes to match, and the two sibling overlays get the same treatment. Tests should pin down three cases: a late result after the marker moved is dropped, a result with the marker unmoved is applied, and a failure keeps the fallback.